The promo screens misbehave at the edges. With Adcount set to "3", the app list always reports three rows, even when fewer apps are loaded, which can break the list. Tapping a store button without a market app should show a toast and leave the exit dialog or thanks screen open. When Skip or More has nothing to show and sends the user to the main menu, it should also close itself. These behaviours need covering tests.

Today `AppAdapter.getItemCount` returns a fixed 3 whenever Adcount matches "3", whatever the size of `Const.crossPlatformData`. With only two entries loaded, the list probably binds a position that does not exist. Capping the count at the list size fixes this and keeps "All" untouched. It is better than padding the list or hiding the "3" mode. To pin it down I remove the entry at index 2 from the fixture list and expect 2 rows. Then I append a copy of the list onto itself and expect exactly 3. Using `List.copyOf` keeps the source from being the list I am adding to.

The existing toast test only covers the menu's recycler row. I rename it and extend it. In the exit dialog (through the `exitDialog` helper), tapping `linear_star` must leave the dialog showing. In `ActThanks`, the same tap must not finish the activity. Activity checking is already on, so a missing market app is what drives these paths. For the empty-list redirect I also assert that `SkipActivity` and `MoreActivity` are finishing, not just that they start `Main_Menu_Activity`. Otherwise back would return to an empty screen. Whether those activities already call finish still needs a look. Related work makes a second splash run replace `Const.crossPlatformData`, `Const.sdkAdData` and the video ads instead of appending to them. That keeps the list sizes these tests depend on stable.